MyValdeToFragment, the "my health blog" list, no longer builds against the reorganized shared modules. The API client, callbacks, response wrapper, user session, list and toast helpers, and the recycler holder and binder types have moved or been renamed, and the callback and response methods now have descriptive names. The fragment still points at the old locations and names. It needs to compile against the current modules and keep behaving exactly as it does now. That covers the own-item marking, the media grids, liking, deleting, unread counts, paging and loading indicators. Sibling health blog screens are being brought in line the same way.

The fragment lists the user's own health blog topics under a header of entrance tiles. Its binder marks a row as the user's own only when the item's user id is non-empty and equals the session user's id, so two empty ids never match. It shows the media and parent media grids only when those lists are non-empty, with two columns for a single image and three otherwise. Like and delete both show loading first. They act only when the response data is Boolean.TRUE, and they hide loading in the completion callback whatever the result. applyUnreadCounts returns early when the preference is null. The paging callback casts the data to BasePager, takes its entity list, and calls refreshPage on completion.

All of this reaches shared types through imports and method names that no longer match. ApiClient, ApiCallback, ApiCallback2 and ApiResponse now live together in the `api` package. The callbacks' success and completion hooks are onSuccess and onComplete, and the response payload comes from getData(). UserSession sits in session2 and exposes the id as getUserXid. ListUtils and ToastUtil are now CollectionUtils and ToastUtils under com.module.util. HolderBinder and RecyclerHolder are no longer nested inside RecyclerAdapter; they are top-level types.

I'll retarget every reference and leave the logic alone. I won't add local adapters or helper wrappers around the new names. The sibling screens, ValdeToListFragment and ValdeToDetailFragment, import the same new types directly, and staying consistent with them keeps one way of talking to the API. Each callback override keeps its @Override annotation. If I pick a wrong hook name, the build fails instead of the method quietly never being called, which matters a lot here. A missed onComplete would leave the loading indicator up for good.

I'm leaving the `sm` EventBus and Subscribe imports and ec.ClickListener as they are in this file. The detail screen switches to org.greenrobot.eventbus types, so whether `sm` still resolves here needs a look when I build. I won't change it blindly, because the bus subscriptions tie into how this screen receives edit and delete messages.

The edge cases to keep exactly are these. The own-item check must still use TextUtils.isEmpty before TextUtils.equals, so an unset item id against an unset session id stays false. Boolean.TRUE.equals on getData() must still treat a null payload as failure for both like and delete. The null guards in applyUnreadCounts and on the pager must stay. The delete success path still calls adapter.removeAt(position), and removing the last row still switches the list to its empty state. The web-published check in editBlog still shows the tip_from_web_no_edit toast, now through ToastUtils.show, and returns early. Since other files change too, I'll confirm that CommonDataListFragment's getItemListener signature uses the new HolderBinder, so this fragment's override still lines up.

Tests should pin down the behaviour the renames might disturb. A row is self only for a non-empty matching id and never for two empty ids. Like and delete change state only on a TRUE payload and always hide loading. Delete removes the row and shows the empty state when the list drains. A single media item gives a two-column grid and several give three. A null preference leaves the unread counts untouched. For paging, refreshPage must run on completion for every page, with scroll-to-top only on the first.